On the legacy VIP screen, a home page that has no recharge links does not display properly: the book row and the zone rows are meant to follow straight after the header, but the list is laid out as if the link row were always there. The book and every zone should show whenever the page has no links.

Right now VipAdapter decides row types by fixed positions: header at 0, link row at 1, books at 2, and every position past 2 is a zone. onBindViewHolder reads zones with position - 3. That only holds when the link row exists. When getVipLinkList() is null or empty, the rows after the header are mis-typed and the zone index is off, so the books or a zone can go missing or show the wrong data. I still need to check that getItemCount counts the link row only when there are links, because everything else depends on it.

In getItemViewType I shift the position up by one when there are no links. I skip position 0 so the header is untouched. For binding zones I count back from the end: position - getItemCount() + zone list size. Zones are always the last rows, so this is right with or without a link row. It also avoids repeating the link check in a second place. The class comment should describe the conditional link row. A test should load a page with one book, three zones and an empty link list, scroll through the list, and confirm the book name and all three zone names appear.